Our data-binding classes call the TextView text adapter by the unclear name `TextViewBindingAdapter.c` rather than by its public `setText`. Every binding, including the order identity screen's verify tips and head description, should use the readable public method, so the code is clear and keeps compiling.

Inside `executeBindings`, when the dirty flags match 0x160, the binding pushes `viewModelVerifyDesc1` into `tvVerifyTips`. When they match 0x148, it pushes `viewModelHeadDescTrigger1` into `tvHeadDesc`. Both calls go through `androidx.databinding.adapters.TextViewBindingAdapter.c`. The name `c` is unclear. It is probably not a stable entry point, and a reader cannot tell that it sets text. The public adapter is `setText(TextView, CharSequence)`. I rename the two calls to that and keep the same arguments, the same dirty-flag masks and the same ordering.

The same call pattern appears across many other binding classes, such as ChatGroupBindingImpl, NoMoreDataBinding and LiveInformBindingImpl. Those need the same rename in this change so nothing still refers to `c`. I will search the project for any remaining `TextViewBindingAdapter.c(` calls. A test should check that binding a view model updates both text views with the expected strings when their flags are set. It should also cover a null value, which `setText` probably clears rather than crashing on.